The locker-apply fragment has accumulated lint and static-analysis warnings that hide real problems and make the file harder to read. Examples include `transient` modifiers on static constants, a fully qualified event-bus class used inline, a C-style array declaration, needlessly split string literals, a declaration separated from its only assignment, and a statement in the service-disconnect callback whose result is thrown away. I want these cleaned up so the file reads idiomatically and analysis runs quiet. Behaviour must not change: the same zip path, broadcast extras, service class name and event registration must result. Matching tidy-ups in sibling fragments are welcome.

Most of what an inspection run flags in ApplyLocker is noise rather than bugs. `LOCKER_APPLY_SERVICE` and the nested Params class's `VERSION` are declared `static final transient`. Serialization never writes static fields, so `transient` does nothing there. It also misleads, because the Javadoc on `VERSION` says every serialized Params carries this value, and a reader could take the modifier as being what keeps it out. Dropping `transient` changes no serialized form and no value. The string and the float keep exactly their current contents.

The event-bus calls in onAttach and onDetach spell out `org.greenrobot.eventbus.EventBus`. I want plain `EventBus.getDefault()`, which requires `EventBus` to be imported in this file. The handler that receives ResourceCompletedEvent is probably annotated with the greenrobot `Subscribe`, so an import from that package may already exist. I still need to confirm that `org.greenrobot.eventbus.EventBus` itself is imported, and that no other `EventBus` type is imported or in scope, or the short name would bind to the wrong class. The register/unregister pairing stays where it is. The comment in onAttach explains that this pairing keeps events from reaching a detached fragment, so I am touching only the spelling.

In the dialog setup, `Background background;` is declared on one line and then assigned `(LockerUtils.getBackground())` with redundant parentheses. I can fold these into a single initialised declaration. The null check and the Picasso fallback that follow are unaffected. In the ResourceCompletedEvent handler, `String resourcePaths[]` becomes `String[] resourcePaths`. It stays the same array, with the same order of "backgrounds" then "icons". The order that matters is the call order, because the comment says JSON is combined before the files are flattened.

The zip path is built twice, once as `filePath` and again inside the broadcast intent's `theme_path` extra, both as `"." + "zip"`. Joining that into `".zip"` produces the same string, so the file written by `zipFileAtPath` and the path handed to the locker still match. I could make the intent reuse `filePath`, which is final and already in scope. That would be a slightly bigger edit, though, and for this pass I want each line to keep its own meaning, so I keep the two expressions parallel.

The other change is `name.getClassName()` inside `onServiceDisconnected`. It is a getter whose return value is ignored, and it has no side effect I rely on. Removing it leaves an empty override, which is honest about doing nothing on disconnect. I am not adding disconnect handling here, since that would change behaviour.

The same kind of cleanup fits the neighbouring fragments. Redundant parentheses go from around `(MainActivity) getActivity()` and `(Listener) getActivity()` casts. Single-use locals are inlined, such as the Uri built in CropImageFragment and the inflated view returned in StartPageFragment. In OtherApps I want to drop the `GridLayoutManager` cast before `setOrientation`, but first I need to check that `mRecyclerLM` has a declared type that exposes that method, or it will not compile. There is no new logic to test. The check is that the project compiles and that a locker apply still produces `<basePath>/<dotless package>.zip` and sends the same `theme_id`, `package_name`, `theme_path` and `apply_method` extras. A simple regression test can assert the constructed theme path for a known package name and base path.